Two bugs need fixing. When a line is written to the output, an item with the "0" flag gets an unwanted line break, so the item name lands on the next line and the record layout breaks. Separately, the warehouse's average-purchase-price setting is never recognised, so warehouses configured with "D" are treated as not using average cost.

In the output routine, the branch that writes a flag uses out.print("1") in one case but out.println("0") in the else case. The padded 40-character ARTIKAL name is appended right after, so the "0" case puts a newline inside the record and shifts the fields. Changing it to print keeps both branches the same width and on one line. A test should check that a record with the "0" flag is still a single line with the name starting right after the flag.

In the warehouse lookup, VarProsNabCenaSkla compares "D" against the ID column. An ID is probably never "D", so the flag is always false. It should read PROSCENA. The query that fills rs probably needs checking to confirm it selects PROSCENA. The empty-result guard stays as it is. A test should pin down that a warehouse with PROSCENA "D" (any case) sets the flag to true and any other value sets it to false.